The exit/update dialog helper still wraps its `findViewById` results in explicit casts to `LinearLayout`, `TextView` and `ProgressBar`. This happens both in the item-modify callback and where the download progress dialog is built. Since the generic `findViewById`, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The same cleanup is being done across the SDK's other dialog and downloader classes, and this helper should match with no change in behaviour.

Inside `onModifyItem`, the helper looks up two `LinearLayout`s (`logout_back_config`, `logout_back_cancel`) and four `TextView`s (`logout_tips_config`, `logout_tips_cancel`, `logout_txt`, `logout_title`) from `contentView`. Each lookup is cast explicitly. In the download branch it inflates `softupdate_progress` and assigns `progressBar` and `progressText` from `layout.findViewById`, again with explicit casts. `findViewById` is generic in `T extends View`, so the declared or assigned type already drives inference. The casts do nothing except create warnings.

The fix is to drop the casts and leave the ids, variables and call order untouched. For `progressBar` and `progressText` the targets are fields or outer variables rather than local declarations, so inference comes from their declared types. That works as long as those are typed `ProgressBar` and `TextView`, which I should confirm. Runtime behaviour stays the same. The generic method still performs an unchecked cast, and the cast the compiler inserts at the call site fails at the assignment if an id resolves to a different view type. A missing id still yields null and still throws on the next method call, as it does today. I am not adding null checks, because that would be a behaviour change outside this cleanup.

The sibling classes get the same treatment: `ActivityListenerAdapter`, `UpdateManager`, plus the numeric casts in the downloaders. No new test logic is needed. An existing UI smoke test that opens the exit dialog and the progress dialog should still pass, and a lint run should show the redundant-cast warnings gone for this class.